The node-emission blocks in our Compose screens fetch the node constructor and property setters through opaque fields on `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). Nobody reading the code can tell which field is the constructor and which setter is which without looking each one up, and that makes these blocks hard to review. We want every emission site to read as the named `ComposeUiNode` operation it performs, across all affected screens, with behavior unchanged.

Today each emitted layout node in this content lambda pulls its factory and setters from single-letter fields on `r1.j_2`. The construction is visible, but the meaning is hidden. `b` is the node factory. `f`, `e`, `g` and `d` feed the measure policy, composition-local map, composite key hash and modifier setters through `B_2.r` and `B_2.m`. `h` is the Function1 handed to `B_2.p`. The local variable names already carry the intent, so the fields add nothing except opacity.

I plan to read each value from the `ComposeUiNode.Companion` accessor that matches its role. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Call order and arguments stay exactly as they are, so the fixed sequence the comment describes is kept. The Function1 passed to `B_2.p` has no matching public getter that I can rely on. For that one I point to `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, whose name says what it does, although the local here is still called `applyKeyHash`. I still need to confirm that `ComposeUiNode.Companion` is only referenced by its full name here. The file already calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, so I either add an import or qualify the new references the same way.

The same pattern appears in the action-button, assets-info, document-status-card and questionnaire content classes. They all need the identical substitution, plus an import wherever it is missing. A test should emit one of these nodes and check the outcome. The resulting layout node should have the same measure policy, locals, key hash and modifier as before. The missing-applier branch should still throw.